The activities that talk to the Bluetooth device use bare numbers as request codes for startActivityForResult and onActivityResult, as values of the shared CG.gActivity marker, and as the connect-retry limit. Measure, Trigger, Trigger1, MyCamera and Share each repeat these numbers, and comments have to explain what each one means. That makes the code hard to read. It is also fragile, because the numbers must agree across classes: Measure's read handler checks for the value MyCamera writes. I want every one of these values to have a single named definition that all the activities use, with no change in behaviour.

Today Measure starts sub-activities with bare request codes: 1 for DeviceListActivity, 2 for the Bluetooth enable prompt, 4 for the camera and 5 for the Save screen. Its onActivityResult switches on 1 through 5, with 3 only logging a return from the option menu. CG.gActivity carries bare values. Measure sets it to 2 in onResume, and MyCamera sets it to 3. Measure reads that 3 in two places. In onResume it decides whether to clear the screen or redisplay the slot. In the read handler it decides whether to hand a shot to MyCamera.cameraFunc and skip autoSaveData. The connect-retry loop gives up at retryCount >= 5.

The real problem is coupling through magic numbers. Measure's read handler only works if MyCamera keeps writing the same 3, and nothing ties the two together except a comment. Trigger and Trigger1 carry their own copies of the codes, with comments spelling them out. Share writes CG.gActivity = 1 and compares a dialog button against -1. Renumbering any one of them, or adding a new screen, means hunting down every literal.

The shared constants class CC already holds the debug flag D. So the natural home is CC. I'll add REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, REQUEST_SETTING_OPTIONS, REQUEST_CAMERA and REQUEST_SAVE_DATA as the request codes. The activity markers become ATVT_MAIN, ATVT_MEASURE and ATVT_CAMERA, and the retry limit becomes RETRY_COUNT. The alternative the code hints at, private per-activity constants like a local REQUEST_ENABLE_BT, would keep the cross-class gActivity contract implicit. It would also leave Trigger, Trigger1 and Measure repeating the same definitions. The values must stay exactly 1–5 for the request codes, 1/2/3 for the activity markers and 5 for the retry limit, so behaviour is unchanged. They must also be compile-time constants (static final int), because they appear as case labels in switch statements. A non-constant field would not compile there.

Edge cases worth thinking about: Trigger and Trigger1 also write the measure marker, value 2, so they set ATVT_MEASURE rather than some new trigger value. Changing that would alter what other readers of gActivity see. Request codes must stay distinct within each activity's switch. They only need to be unique per caller, but keeping one shared numbering avoids collisions if an activity ever starts a second kind of child. In Share, the -1 check becomes DialogInterface.BUTTON_POSITIVE, which is the same value. Settings' menuIdx tabs move to CC.SETTING_* too. I still need to check there for other literal menuIdx comparisons. Whatever code actually launches the option menu with code 3 probably lives elsewhere and should use REQUEST_SETTING_OPTIONS as well.

Comments that explained the numbers ("gActivity 3 means…", "request code 2: enable Bluetooth", the Trigger1 list of codes) get reworded or dropped, since the names now say it. The retry-count comments can keep saying "five" only if RETRY_COUNT stays 5, which it does. I should also search the rest of the project for any remaining startActivityForResult calls or gActivity comparisons with literals, so nothing is left mismatched.

For tests, the important thing to pin down is the cross-activity contract. The value MyCamera writes in onResume must equal what Measure's handler and onResume compare against. Each launch site's request code must land in the matching onActivityResult branch: device picker to the connect branch, enable prompt to the enable branch, camera to the camera branch, save to the save branch. A simple unit test can assert the constant values equal the old literals. A Robolectric-style check can confirm the connect retry still stops after five attempts and that the Share dialog's positive button triggers uploadToDropbox.